The splash flow can leave the app in a bad state in a few cases. If the process is restored while the user is on the welcome screen, no splash screen is registered. Finishing the welcome screen then fails instead of reaching the app list. If the second or third splash ad is configured with a type the splash doesn't recognise, nothing happens and the user stays on the splash. Every one of these paths should still end in the app list. Tests should also pin down that a failing welcome ad, including a rewarded one, only hands back after the user leaves the last page.

Today `notifyWelcomeActivityFinished` reads the key from the intent, looks the splash up in `sCache`, and calls `finishSelf()` and `nextActivity()` on it. If the process was restored on the welcome screen, `sCache` may be null or hold no entry for that key, so the welcome screen crashes on finishing. I can't register a splash after the fact, and finishing silently would strand the user. So when no splash is found, I'll start `AppListActivity` from `Config.getApplicationContext()` with `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting from a non-activity context.

`secondAd` and `thirdAd` only act on the ad types they recognise. A config with an unexpected type such as "banner" falls through and leaves the splash on screen. The second ad already treats a load failure as a reason to try the third, so an unknown type should get an else branch that calls `thirdAd()`. In the third ad, an unknown type should finish the splash and call `nextActivity()`, matching its close and failure paths. The doc comments need the same wording.

In the tests, I'll extract the existing welcome-failure test into a helper that takes the ad's event name. It should also be stricter. The "failed to load" event must already be there while the user is on the last page, and the splash must not be finishing yet. Only the back press from the last page finishes the welcome screen, and the flow ends in the app list. I'll run the helper once with the default welcome ad and once after pointing the welcome config's `adName` at "splash_reward", expecting the `SPLASH2` event. The restored-process test builds `WelcomeActivity` directly with a "splash" extra and no splash launched. It taps "Got it" and expects the welcome ad shown and `AppListActivity` started next. The unknown-type test sets the admob `splash_reward` and unity `video` types to "banner" and launches with consent(3), probably selecting the later splash ads. It expects the app list at the end. This depends on the `Screens` reset clearing `sCache`, so no splash leaks between tests.